The adapter view holders across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout or PhotoImageView. Since findViewById is now generic and infers its return type from the target field, these casts are redundant and lint flags them. Please clean them out of QiYeRenAdapter's ViewHolder, as part of the wider adapter tidy-up. Behaviour must stay exactly the same.

QiYeRenAdapter's ViewHolder constructor looks up eleven views: iv_photo, name, relationInfoNumber, then lin_area1, province1, count1 and companyName1, then lin_area2, province2, count2 and companyName2. Every lookup casts explicitly to PhotoImageView, TextView or LinearLayout. With the generic findViewById, the type is inferred from the field being assigned, so each cast is just noise. The fix is to drop the casts and keep everything else as it is. The assignments, the ids and the order stay the same, and so do the grouping and the blank lines between the two area blocks. I'm not switching to view binding or ButterKnife. That would be a much bigger change and would not match the sibling adapters, such as CoustGsAdapter, NewsAdapter and LabelCoustmoerAdapter, which get the same cast-stripping.

The one thing to watch is that each field's declared type must match the view's real type in the layout. A mismatch still fails at runtime, just as the cast did, so this needs no new handling. The declarations sit above the constructor and stay unchanged. It is probably worth a quick look at them to confirm they declare PhotoImageView, TextView and LinearLayout, because inference depends on them. No behaviour changes. A smoke test that inflates the item layout and builds a ViewHolder with all eleven fields non-null would cover it. Otherwise a clean compile plus lint no longer reporting redundant casts is enough.